PrefsStore reaches SharedPreferences through a shared prefs helper in the common base module. This module is moving away from that helper, so the store should open its preference files straight from the application context, under the same names.

The typed loaders also have a problem. If a key already holds a value of a different type, they throw and crash the caller, and these keys are not plainly readable, so a clash is hard to spot or avoid. A type mismatch on read should quietly give back the caller's default value.

Today all four accessors, getPrefs, getDefaultPrefs, getEditor and getDefaultEditor, call PrefsProvider.get with the context from AppContextHolder and a file name. That name is either PREFS_NAME or a second name taken from StringTable. The typed loaders then read through those accessors with no guard. On Android, getInt, getLong and getBoolean throw ClassCastException when the stored value under that key has another type, and nothing here catches it, so the exception reaches whoever asked for the value.

The first need is to cut the dependency on PrefsProvider. The other files changing alongside this one are also moving off older helper and module imports, so this is part of the same cleanup. I will call getSharedPreferences on the application context with the same two names and mode 0, which is private mode. The file names stay exactly as they are, so existing stored data keeps being read. I can't vouch for what PrefsProvider added on top of a plain lookup, such as caching, a wrapper or multi-process handling, and it still needs a look. The framework already caches SharedPreferences instances per name, so a direct call each time should be cheap.

The second need is the crash on a type mismatch. The keys callers pass in come through StringTable, so it is hard to tell from a call site whether two of them resolve to the same string. The realistic failure is one part of the code saving a long and another reading a boolean under what turns out to be the same key. I will wrap each typed read in a try/catch for ClassCastException and return the caller's defaultValue. That applies to loadInt, loadLong, loadLongDefault, loadBoolean and loadBooleanDefault. Checking the type first with getAll would build a full map on every read, and catching only the specific exception keeps other failures visible. I won't rewrite or delete the conflicting entry on read, because another caller may depend on the value as stored.

Edge cases: the save and put paths stay unguarded. Writing a new type over an old one simply replaces it, so a later read of the old type falls back to the default. Any other loaders in this class that I'm not touching still need a look for the same pattern. After the switch, callers of PrefsProvider elsewhere in the project should be checked before that helper is dropped.

A test should pin down a few things. Reading a key of the matching type returns the stored value. Storing a String or a long under a key and then calling loadInt or loadBoolean returns the supplied default instead of throwing. Both the PREFS_NAME file and the second named file are still the ones opened, so values written before this change remain readable afterwards.